The recall-date comparator in Comparators stores the two first-recall dates in locals named oo1 and oo2. The names say nothing about what the values are, so the null-handling branches are hard to read and check. Clearer names are wanted, with the ordering behaviour left exactly as it is.

The anonymous comparator reads the date string of each contact's first recalled entry into oo1 and oo2. It builds a SimpleDateFormat and then branches. Both null gives 0, only the first null gives -1, only the second null gives 1, and otherwise it goes on to the non-null comparison. The labels give no hint that these are date strings or which contact each one belongs to. That makes the asymmetric null cases easy to misread when checking the documented rule that a null date sorts ahead of any real one. I will rename them date1 and date2 to mirror o1 and o2, and keep every condition and return value unchanged.

This is a pure rename with no change in behaviour. I still need to check that the final else branch, which parses and compares the dates, now uses the new names too, or the code will not compile. The empty-list case still throws at get(0), as the comment states. Existing tests of the ordering and null placement should pass without any change.